Several Robolectric UI test classes each keep their own private copies of the same small helpers. These include running the main looper, polling until a condition holds, checking that a view tree shows a text, and asserting which colour colorTextPrimary resolves to under the current theme. The copies are starting to drift, and every new test has to paste them again. The tests should share a single implementation so that behaviour stays consistent and the test files stay short.

Right now BaseDrawerActivityTest calls shadowOf(Looper.getMainLooper()).idle() inline. It also defines a private assertTextPrimary. That method resolves R.attr.colorTextPrimary from the activity's theme and compares it against ContextCompat.getColor for a colour resource. WallyActivityTest has the same assertTextPrimary, character for character, and the same inline idle calls. CategoryImagesActivityTest carries its own idle, waitUntil, pull, shows and a photo-count waiter. The duplication is plain. The fix is one shared test-support class in the com.renraro.wally test package, reached by static imports, so the call sites keep reading as they do now. A common base test class would also work, but these tests already differ in their setup, and inheritance would tie them together for no real gain.

In this file the work is mostly mechanical. I statically import assertTextPrimary and idle from the shared class. I replace the inline looper call after scrollToPosition, so the drawer switch still gets laid out before findViewById. I delete the private assertTextPrimary and drop the imports that only it and the looper call used: Looper, ContextCompat and TypedValue. shadowOf still has to stay imported if other calls use it, so I need to check that. The shared assertTextPrimary must keep the same signature, taking BaseActivity or a supertype plus a colour resource id, so the existing calls compile unchanged. The existing tests passing as before is the check that nothing shifted.